The ledger-name and store-name spinners on the Wastage screen can show the same name more than once when the server returns duplicate entries. Each spinner should list every distinct name exactly once, still sorted alphabetically, so users are not shown repeated options that look identical and are left guessing which one to pick.

In both the ledger and store parsing routines, `set` is built as a new ArrayList from a LinkedHashSet of `list` before the loop runs, so it wraps an empty list. The loop then adds each LedgerName or StoreName straight into `set`, and `list` is never filled. The LinkedHashSet therefore removes nothing, and every duplicate from the JSON "result" array ends up in the sorted list passed to the ArrayAdapter. The fix is to collect names into `list` inside the loop and build `set` from the LinkedHashSet only after the loop. Collections.sort on `set` then works on the distinct values. I keep the existing shape rather than switching to a TreeSet, because the rest of the method already works with a List for sorting and for the adapter.

In the ledger routine, `list_med_ids` still gets one entry per JSON row, duplicates included, each combining the name with its LedgerId. I leave that alone, since a lookup by name probably only needs one match. Whether two ledgers with the same name but different ids can occur, and which id the selection code picks, still needs a look. A test should feed a result array with repeated names and check that each adapter holds each name once, sorted. It should also cover an empty array, which should give an empty list.